The MobiE charger's report-issue screen (type "005") is only known by a numbered name, ReportIssueFragment3, and its coroutines are likewise numbered. That makes it hard to tell apart from the roaming (Gireve) and generic report screens when reading or changing the code. Rename these classes so their names say they belong to the MobiE flow, with no change in behaviour.

Today AddPhotoClickListener's case 8 casts its target to ReportIssueFragment3, sends the report built from selectedQuestion and textInput, and launches ReportIssueCoroutine3 to collect the send result. Nothing is broken, but the suffix "3" tells a reader nothing. QuestionsActivity already describes "005" as the MobiE charger's screen, and its sibling is already named ReportIssueGireveFragment. So a descriptive rename to ReportIssueMobieFragment and ReportIssueMobieCoroutine fits the existing convention better than adding comments or another number.

This is a pure rename, so every reference has to move together. That covers this listener's cast, its coroutine launch and its doc comment, plus ActionClickListener3's case 8, QuestionTextWatcher, QuestionsActivity's import and its "005" branch, and GetQuestionsCoroutine2, which I also rename to GetQuestionsMobieCoroutine. The action number 8 and the "003" questions request stay as they are. A stray reference would simply fail to compile, so a successful build is the main check. A test could confirm that type "005" still opens the MobiE fragment and that pressing send still calls sendReportIssue.